The abstract frame base class `q` in `com.jgoodies.c` relies on single-letter helpers for its core work: `b.a().c()` and `b.a().g()` for the application context, `com.jgoodies.c.i.l.a(...)` for frame icons and saved bounds, and a bare `j.j` flag to decide whether to copy the content background. Nobody can read what the frame does without chasing each letter. Frames built on this base should keep the same behaviour, but its calls should use the readable, descriptively named application-context, resource-map, platform-info and window-utility APIs that the rest of the framework is moving to.

Today the constructor path calls `b()` for the content and copies its background onto the frame only when `com.jgoodies.c.i.j.j` is set. `g()` pulls a resource map from `Application.a(getClass())`, chooses a small and a large image, and passes both to `com.jgoodies.c.i.l.a`. `f()` registers a component listener and an application listener through `b.a().c().a(...)`. `i()` fetches preferences with `b.a().g()` and then calls two overloads of `l.a` to restore bounds and extended state. The overloads differ only in arity, which hides the fact that one restores bounds and the other restores the maximized state.

I plan to import `ApplicationContext`, `PlatformInfo` and `WindowUtils` and rewrite each call site against them. That gives `getInstance().getApplication().addListener`, `getPreferences()`, `setFrameIcons`, `restoreBounds` and `restoreExtendedState`, and the background check becomes `PlatformInfo.isJava5`. I keep the `false` argument to `restoreExtendedState` and the call order exactly as they are so behaviour does not shift. The sibling `BaseFrame` in the dialog package is going through the same kind of cleanup. I considered folding this class into that one, but that is a larger move, so here I only swap the references. The `h` import now points at `com.jgoodies.d.i.h` and `e()` at `com.jgoodies.d.i.i.a`, because the old `common.swing.h` and `c.i.i` references go away. The resource map type becomes `com.jgoodies.resource.action.ResourceMap`.

Before building, I need to check that `Application.a` really returns that `ResourceMap` type and that `resourceMap.d(...)` still exists on it. Subclasses of `q` also need a look in case they depended on the old imports. A test should pin down that icons are set, that saved bounds and extended state are restored from preferences, and that the exit listener is registered.